The undamage dialog can crash when the user taps "点击加载更多" / "点击收起". It can also crash when an existing element record is loaded back into it, if the list of value options has not been set up yet. In that case the options adapter or the selections list may still be null. The dialog should still toggle its load-more text and icon, and still show the saved memo, without throwing a NullPointerException.

In `setLoadStyle` the code calls `setFlag` and `notifyDataSetChanged` on `undamageValueAdapter` without a check. In both branches it then updates `tvLoadMore`, `ivLoadMore` and `flag`. In the method that fills the dialog from an `ElementUseModel`, the nested loop walks `examineSelectionsList` whenever `elementsModelList` is non-empty. After that it calls `undamageValueAdapter.notifyDataRefresh(examineSelectionsList)`, and only then sets `etOtherExplain` from `getMemo()`. The adapter and the selections list are probably created only once the option data arrives. If the user taps load-more first, or the saved model is applied first, either dereference throws. When that happens the rest of the method never runs, so the memo is lost too.

I'll guard each adapter call with a null check rather than return early. That way the toggle still updates its label, icon and `flag`, and the memo still gets filled in. In the matching loop I'll add `examineSelectionsList != null` to the existing condition, so the loop is skipped as a whole. I won't create an empty adapter here. That would hide the real setup order and might replace the one that is built later. One thing still needs a look: once the adapter appears, it should pick up the current `flag` and the saved selections, which the guards won't restore. A test should apply a model, and also toggle load-more, before any options exist. It should check there is no crash, that the memo text is shown, and that the text flips between the two labels.